The shop cart view model updates its LiveData (loading flag, goods list, remove event, finish event) through a one-letter helper called `m`. The name says nothing about whether the update is immediate or deferred, so whoever reads or debugs the cart cannot tell when observers will see a new value. This matters most for the remove and finish events. I want the view model to update these fields in the standard, obvious LiveData way, with behaviour a reader can see at the call site, and with no dependence on that helper.

Right now every write in this view model goes through `m`: `loadingState10.m(true)` in `onDataLoaded`, `goodsList.m(data.data?.list)` in the three trolley-list loaders, `removeEvent.m(...)` after the spec change, the quantity changes and the cancel, and `finishEvent.m(true)` in `postFinish`. What `m` does is unclear from the name. It could be a synchronous set or a `postValue`, and it may do something else as well. I need to read its definition before I replace it, because the replacement should match or improve on that behaviour on purpose.

I plan to assign `.value` directly. Most of these writes sit inside `viewModelScope.launch` blocks, and that scope dispatches on the main thread by default. The `repository.request*` calls are suspending, so the code after them probably resumes on main, and a synchronous `setValue` is legal there. It also has a real benefit. If `m` happens to post, a quick second `removeEvent` could merge with the first, and an observer would see only the last position. With a direct set, each removal reaches active observers in order. I choose this over `postValue`, even though `postValue` would be the thread-agnostic choice, because `postValue` has that coalescing problem and these events need to arrive one by one. I also choose it over keeping a renamed wrapper, since a wrapper hides exactly the detail this work is meant to expose.

The main edge case is threading. `setValue` throws when it is called off the main thread. `onDataLoaded` and `postFinish` are not inside a launch, so I have to check every caller of both and make sure none of them runs on a background thread or inside a callback. I also need to confirm that the `requestWithDialog`, `requestWithPlaceholder` and `request` helpers do not switch the continuation to another dispatcher. The null case stays as it is: a successful response with no list still sets `goodsList` to null, and a failure leaves it alone. The finish logic also stays the same, because `onDataLoaded` still calls `postFinish` when `count.value == 1`.

Other places probably use `m` too. If this work is part of retiring the helper, the same replacement has to happen at those call sites, and each one needs the same main-thread check. Only after that can the extension be deleted. RxBus posts and toasts keep their current order after the LiveData write.

For tests, with an instant task executor rule and a main dispatcher set for tests, I want to check a few things. Two removals in a row should each reach an observer of `removeEvent`. A successful load with an empty body should leave `goodsList` null. A failed load should leave it unchanged. Calling `onDataLoaded` with `count` at 1 should set `loadingState10` to true and `finishEvent` to true right away.